StartCreditLineActionListener no longer compiles. CMDashboardActivity now lives in the features.postaip.cmlegacy package, and the preferences API renamed its application-state writer. The listener must build again and behave as before: save the returned ApplicationState, dismiss the progress dialog, then navigate.

Right now the listener imports CMDashboardActivity from com.zalridex.belleria.app.activity. In its success callback it checks that the entity is an ApplicationState with ResponseErrors.checkResponseClass, then calls saveApplicationState on the preferences. It does this before dismissing the progress dialog and navigating. The activity has moved to features.postaip.cmlegacy and the preferences accessors are being renamed project-wide, so both references are broken here. The fix is to point the import at the new package and call setApplicationState in place of saveApplicationState. I am not changing any logic.

The ordering matters: the state must still be written before navigation, as the existing comment says. I still need to check that setApplicationState persists the state the same way the old method did, rather than only holding it in memory. CMDashboardActivity.createIntent no longer takes a CreditBalance, so any call to it from this listener needs the same update. A test should check that a successful response stores the state through preferences before the dashboard starts.